Comments in the data-binding classes refer to methods by short, unclear single-letter names such as b, y, i and s, not by the methods that actually exist in the code. Anyone reading the dirty-flag logic in setItem, executeBindings and invalidateAll cannot tell which call the comment means. The comments should name the real methods so the bit handling can be followed and checked against the code.

In SelectTimezoneItemWithTimeBinding, setItem sets bit 0x1 of mDirtyFlags under the lock, then calls notifyPropertyChanged(2) and requestRebind. invalidateAll sets mDirtyFlags to 0x2 and calls requestRebind. executeBindings rebinds the zone name texts when dirtyFlags & 0x3 is non-zero. The comments describe all of this correctly, but they call the methods b, y, i and s, and none of those names exist here. Reading the code, b lines up with notifyPropertyChanged, y with requestRebind, i with executeBindings, and s with invalidateAll. I replace each letter with the real method name and leave the described behavior unchanged. This includes the note that after invalidateAll, 0x2 & 0x3 is 2, so the texts are rebound even when no item is set.

The same letters show up in the sibling bindings, so I use the same mapping there to keep them consistent: TimerItemControlsBinding, TimerBinding, TestBinding, DokiContentBinding, WeatherBinding and others. Those files also use q for hasPendingBindings, A for setRootTag and v for mapBindings. A few other files probably need the same treatment, and I should search for leftover single-letter references. This touches comments only, so no test is needed. A compile check that nothing else moved is enough.